Typing a cheat code on a device set to Turkish produces wrong letters: a lowercase "i" becomes a dotted capital İ instead of "I", so a code like "sxio" no longer reads "SXIO". Separately, when the cheats list reuses a row view for another cheat, the on/off state of the cheats can get mixed up and saved wrongly. Codes must uppercase the same everywhere, and each cheat must keep its own enabled state.

In CheatsActivity the code field's TextWatcher uppercases with Locale.getDefault(). Under the Turkish locale, "i" maps to "İ", which is not a valid code letter. Game codes are plain ASCII, so the device language should play no part. I'll switch the comparison and the rewrite to Locale.ROOT and update the comment, which currently says uppercasing follows the device locale. The rest of the watcher stays as it is: it rewrites only when the text changes and moves the cursor to the end.

The list problem is probably in the adapter's getView. When a convertView is passed back, the checkbox likely still carries a listener bound to the previous cheat. Setting the checked state for the new cheat then fires that old listener, which flips and saves the wrong cheat. I still need to look at how the row wires its checkbox before I pick the fix. Most likely I'll detach or rebind the listener before setting the checked state, so nothing fires for the old position.

The test should set the default locale to Turkish, type "sxio" and expect "SXIO", then restore the locale in a finally block. Next it should save two cheats, one enabled and one disabled, and call getView for position 1 with row 0's view as the convertView. After that it should check that the stored cheats still read enabled and disabled.